Some variable names in the help screen's resume code mislead readers. A RecyclerView is held in a variable called listView, and a grid layout manager is called horizontalLayoutManager even though it is a vertical grid of one or two columns. The names should say what the objects are, so the code is easier to follow. Behaviour must not change.

In onResume the help screen finds the RecyclerView with id scroll_view, gives it a GridLayoutManager, and attaches an IconTextAdapter built from buildHelpItems(). The layout manager uses one column in portrait and two otherwise, based on AppUtils.isPortrait(context). The names do not fit: the view is stored as listView, which suggests a ListView, and the manager is horizontalLayoutManager, though nothing makes it horizontal. I will rename them to recyclerView and layoutManager. I will not touch the resource id scroll_view, since layout files probably refer to it and changing it would spread the edit.

This is only a rename inside a try block. Logic, the orientation check and the exception logging through AppLog stay as they are. The same cleanup runs in other classes, for example a constructor parameter named checkViewId2 in another adapter. No new test is needed here. A check that the help list shows one column in portrait and two in landscape would cover this code unchanged.